The time-formatting helpers use vague local names. In formatTime the hour count is called timeSpan, and in formatSec the seconds are called minSec. Both functions call the padded pieces tv1 and tv2. This makes the zero-padding logic harder to read and check than it needs to be. Rename these so each name says what it holds, without changing any output, as part of a wider cleanup of unclear names across the app.

formatTime takes milliseconds. It gets the hour, minute and second spans from TimeUtils.getTimeSpan and reduces minute and second modulo 60. It pads minute and second below 10 with a leading zero and puts "hour:" in front only when the hour is above zero. formatSec does the same from whole seconds using integer division and remainder. Its padding test is written the other way round (>= 10). The behaviour is fine. The trouble is that timeSpan, minSec, tv1 and tv2 do not say what they hold. minSec sounds like "minutes and seconds" when it is really just the seconds left over. I will rename them to hour, second, minuteText and secondText. formatSec already uses hour, so both functions end up with the same vocabulary. I will not merge the two functions or align their padding conditions, because either of those would go beyond a rename.

There are a few things to watch. In formatTime the padded values stay either a String or a raw number, because the else branch has no toString. String templates render both the same way, so the output does not change. Nothing outside these functions uses the locals, so no callers need updating. Tests should fix the documented cases, 3,725,000 giving "1:02:05" and 65,000 giving "01:05". They should also cover formatSec at the boundaries: 0 gives "00:00", 59 gives "00:59", 600 gives "10:00" and 3600 gives "1:00:00".